Each list screen's scan popup has its own ids for the same three choices: ID-card photo scan, Bluetooth reader, and health-card QR scan. Because of this the popups can't share one layout and drift apart. Every screen, including ContraceptionToolOutActivity, should bind the same three options with consistent behaviour.

In ContraceptionToolOutActivity the popup view is looked up by scanner_id_tv, scanner_health_card_tv and scanner_qr_code_tv. Those three handlers call scanFrontWithNativeQuality, build a Bundle for the reader activity, and start HealthyCardScannerActivity with REQUEST_CODE. Every handler then dismisses mPopupWindow. Sibling screens such as SigningSearchListActivity, PersonListActivity and SigningVerifyListActivity do the same thing with their own ids, as does WebViewActivity except that its photo entry opens CameraActivity (scaner_idcard, linearLayout_ble, rlHealthCard, keyInput and so on). I'm moving all of them to one common popup with ids tvPhoto, tvBluetooth and tvQRcode. That means this screen's lookups need to change to those names too, or findViewById returns null and the click binding throws.

I'm keeping each handler body exactly as it is and changing only which id it attaches to. The photo/Bluetooth/QR order maps directly onto the old three entries. This layout probably inflates the shared popup now, and I still need to confirm that. A check should open the popup here and tap all three entries, confirming each one still launches its action and closes the window.